The Agreements screen's view model has drifted from the shared menu building blocks. Its header rows, document rows and the cardmember-agreement workflow launch use argument names that don't match what the rest of the app now passes to the feature-menu holder models and to the workflow starter, so this screen is the odd one out and probably no longer builds. Bring it in line with the other menu screens. The screen must look and behave exactly as before: same sections, rows, icons and links, no chevrons, and no divider under the section headers.

Today the agreements list is built as a list of nullable BaseViewHolderModel entries. It has two FeatureMenuHeaderHolder.Model sections, "general" and "privacy", each with headerText and showDivider = false. Under them are FeatureMenuSimpleHolder.Model rows that use resIcon, resTitle, onClick and showChevron = false. The cardmember-agreement row appears only when there is an issued credit card, and its title depends on isMLS. The loan contracts row appears only when at least one loan exists. The terms-of-use, privacy-notice and privacy-policy rows post a link to browsePrivate. The card row calls WorkflowUtils.startWorkflow with applicationNumber, product, workflow and workflowNameHint.

The other screens use a different vocabulary. The user profile and main menu code now build these same models with imageID, titleID, itemClickAction, hideIndicator and hideBottomDivider. The onboarding code builds workflow data with productUuid, productType and workflowName. This file still uses the older names, so it is probably the one call site left on an API that no longer exists. The fix is to rename the arguments here and leave the holders alone. Adding old-name aliases back into the models would keep two vocabularies alive, and other screens have clearly settled on one.

The main risk is that two of the flags flip polarity. showDivider = false becomes hideBottomDivider = true, and showChevron = false becomes hideIndicator = true. A mechanical rename that copied the literal false would bring back dividers and chevrons on every row. So I check each boolean against what it meant before, not against what it is called now. For startWorkflow I keep view as the first argument and pass the card uuid as productUuid. The product type becomes productType, the CARD_MEMBER_AGREEMENT key becomes workflowName, and the cardmember_agreements string becomes displayNameId. The hint still uses the generic string even when the title is the MLS one, the same as now.

Nothing else in this file should move. The nullable let blocks still drop the card row when no card is issued and the loan row when there are no loans. The contracts navigation still goes through NavGraphLoggedInDirections, and the three URLs stay as they are. I should still check what defaults the renamed models use for parameters this screen doesn't pass, such as a subtitle or an item-level divider. That way the rows render as before without my having to spell those out.

A test of the view model should pin down the item list in a few cases: an issued MLS card, an issued non-MLS card, no issued card, and with and without loans. It should assert the titles and icons, that both headers hide their bottom divider, and that every row hides its indicator. It should also check that the browse rows post the expected URLs and that the loan row posts the contracts direction.